A catalog bundle's trust member arrives as raw text, and nothing turns it into a usable trust list. DispatchLambda needs the entries of that text. Blank text, or text spanning more than one line, should be reported as not a valid list instead of being accepted as entries.

Right now SpanUtils holds only buildFilters, a placeholder that throws until stage 3's filters exist. DispatchLambda probably needs a helper that reads a bundle's trust member, and no such parser exists here. I'm keeping it as a small static utility in this class so the caller gets a plain list of strings or a null meaning "not a list". I'm not throwing, because the caller seems to branch on the result. I trim the text first, so surrounding whitespace and a trailing newline don't count as a second line. After trimming, an empty string, or any '\n' or '\r' still present, gives null.

I split the single line on runs of commas and whitespace, so "a, b c" yields three entries. A leading separator can leave an empty first piece, and I skip empty pieces. A line made only of commas trims to non-empty but yields an empty list, not null. Tests should cover that case, blank input, CRLF in the middle of the text, surrounding whitespace, and mixed separators.